After an order dialog finishes, the code that sends the user to the order list reads the order code from the "orderDetailResponseDTO" intent extra through an accessor named `e`. That name is unclear, and the call probably does not match the JSONObject API. The order code should be read plainly by its "order_Code" key, so that OrderListActivity reliably opens with that code.

Right now, OrderDialogListener checks that the activity's intent has a non-empty "orderDetailResponseDTO" extra and parses it into a JSONObject. It then calls `e("order_Code")` on that object and passes the result to OrderListActivity as the "order_Code" extra. `e` is not a meaningful accessor name, and it is probably not part of the JSONObject API this class works against. The same pattern shows up elsewhere: PostpaidRetailerVerificationFragment reads "msisdn" the same way, and the fragments that build OTP requests use single-letter calls on org.json.me types. I want to replace it with the standard `getString("order_Code")` so all of these read the same way.

`getString` throws when the key is missing or not convertible. The surrounding comment says exceptions here are swallowed, so a DTO without "order_Code" should simply not navigate. That path still deserves a look. A test should check that a DTO containing "order_Code" starts OrderListActivity carrying that exact value, and that an absent or empty extra skips the parse entirely.